Every image-loading adapter (the alarm list, the image pagers, the plugin list, the home page pager) lazily builds its own static Volley request queue from whatever context it gets first. The app therefore runs several queues and thread pools that all claim to be "the" shared one. All adapters should draw their image requests from a single app-wide queue.

In AlartAdapter the constructor checks a private static sRequestQueue, creates it with Volley.newRequestQueue(context.getApplicationContext()) if it is null, then wraps it in an ImageLoader backed by AssetBitmapCache. The comment above it says one queue serves every adapter. That holds only within this one class. GIImgPagerAdapter, SatelliteGIImgPagerAdapter, PluginManageItemAdapter, HomeFragmentPageAdapter and the other AlartAdapter each keep their own static field, so we end up with one Volley queue per adapter class, each with its own dispatcher threads. I could keep the lazy-init pattern and point all the fields at one class. It is cleaner to get the queue from a central com.melrenia.android.core.images.RequestManager through RequestManager.getRequestQueue().

Each adapter then drops its static field and its RequestQueue and Volley imports and passes the shared queue to its ImageLoader. Each adapter keeps the bitmap cache it already used. The main edge case is ordering. getRequestQueue no longer receives a context, so RequestManager probably has to be initialized with the application context before any adapter is built. That startup wiring still needs a look. A test should check that two different adapter classes get the same RequestQueue instance, and that building an adapter before initialization fails in a clear way rather than silently.